The compensation icon drawing in Applet switches on bare numbers 0 through 4 for the reward kind: diamonds, coins, tickets, pre-game items and in-play items. Readers must guess what each number means, and the numbering can drift from the code that sets compensation. The icon drawing should name each kind so that it plainly matches the rest of the compensation code.

DrawCompensationIcon picks an image for each kind. Kind 0 gets imgIconShopMiddle, 1 gets imgSceneCoin, 2 gets frame 2 of imgIconPlusShop, 3 gets frame `item` of imgPreItemIcon, and 4 gets frame `item` of imgPlayItemIcon. The same kind numbers are passed to compensation.Set elsewhere, for example Set(0,0,point) for offerwall diamonds in AdControl. Nothing links those sites to this switch except the matching literals. So I'll switch on named kind constants on Game_Compensation (KIND_DIA, KIND_COIN, KIND_TICKET, KIND_PRE_ITEM, KIND_PLAY_ITEM) and use the same names at the Set calls.

The constants have to be compile-time ints equal to 0–4 in that order. Otherwise the case labels won't compile, or the icons will silently swap. Any kind outside those five still draws nothing, as it does now. A quick check should confirm that each kind still draws the same image and frame as before, including the `item` frame for the two item kinds.